The spotlight badge binding no longer matches the nav view model's current API. It holds the current nav item as a type that isn't the nav option item type, it decides whether Spotlight is active with a `matches` helper, and it handles clicks through an old navigation entry point. The other nav bindings are being moved to the shared nav item type and the default navigation path. This binding needs the same move so it compiles and behaves the same as the others.

Today this binding reads `navViewModel.navFlow`, takes the flow value's item into a local typed as `NavItem`, and sets `activeNavViewModelNavFlowNavItemInSpotlight` by calling `matches(NavItemBase.SpotlightNavItem.INSTANCE)` on it. The click callback calls `navigateToItem(id, context)`. The sibling bindings (nav bar, swly, both swipe bindings) are all moving to `com.app.swipe.nav.option.NavMenuItem` for the flow item. They decide selection by comparing `getId()` against the nav item instance's `getId()`, and they navigate through `navigateWithDefaults(id, context, null)`. For consistency and to keep this binding compiling, it should follow that same pattern rather than keep its own way of doing it.

I'll retype the local as the fully qualified `NavMenuItem`. I'll replace the `matches` call with an id equality check against `SpotlightNavItem.INSTANCE.getId()`, and switch the click to `navigateWithDefaults` with a null third argument, as the siblings do. Comparing ids with `==` is fine if the ids are primitive ints. The click path already stores the id in an int, but whether `NavMenuItem.getId()` returns a primitive still needs a look. The null handling stays as it is: a missing item leaves the flag false, so the item shows unselected and the badge inactive. A null clicked view still skips navigation. A test should pin down two things. Spotlight reads as active only when the flow item's id equals the Spotlight id. A click passes the Spotlight id and context to `navigateWithDefaults` with a null third argument.